ButtonContent is hard to follow because its modifier field and the composer it passes to StyledTextBlock use unclear type names (ckr, bzj). Readers cannot tell what they are without tracing them elsewhere. I want the class to use the standard Compose and Kotlin types, Modifier and Composer, for these values, and the constructor to state the shape and icon callbacks as function types. This should match how the related composable wrappers, such as DetailRow and SurfaceContent, are being updated, so all of them read the same way.

ButtonContent is a qmr that holds a label, modifier, shape, enabled flag, icon, four colours, a text style and three flag ints. Its invoke method recomputes the changed and extra masks and calls ComposeDrawingUtil.StyledTextBlock. The modifier is typed as ckr, and the composer argument is cast to bzj before the call. Those names say nothing about their role. The surrounding code, like SurfaceContent's use of changed, rememberedValue and skipToGroupEnd, shows they are Compose's Modifier and Composer. So I am retyping the field and constructor parameter as Modifier, casting composerObject to Composer, and adding the imports. DetailRow and SurfaceContent get the same treatment, and this class should stay consistent with them.

For the constructor I am declaring shape as Function0 and icon as Function2, which matches what they are at call sites. The fields stay qmc and qmr, and the class still implements qmr. I could retype the fields too, but the other wrappers also keep qmc and qmr fields while their constructors take Function0 and Function2, so I follow that. Whether those assignments compile depends on how qmc and qmr relate to the Kotlin function interfaces, and I still need to check that. The Unit import is probably unused here.

The flag arithmetic and the argument order to StyledTextBlock stay exactly as they are. The comment explaining the 0xc9249249 masking still applies. StyledTextBlock's own signature probably has to accept Modifier and Composer, and every caller that builds ButtonContent needs a look. A test should confirm that the call forwards the same masks, for example changed 4 yielding 3 in the low bits, and that the label and colours reach StyledTextBlock unchanged.